The broadcast screen's view model no longer compiles after the shared PubNub client and the user-instance model were renamed. It still calls the old subscribe method and reads groups through an old property. It needs to use the current API so that live streaming keeps working: subscribing to the livestream channel and showing the group name.

Today ArtistBroadcastActivityVM reads the group name through accountRepository.latestUserInstance()?.filteredAccessibleGroups. It subscribes to the livestream channel through pubNubClient.subscribe in attach(). Both names have moved. Across the codebase, call sites now use observeChannels on the PubNub client for a list of channels and observeChannel for a single one. The accessible-groups lookup is now the function getFilteredAccessibleGroups(). So this file is simply a call site that has to follow the renames.

I keep behaviour identical. The lookup still finds the group by groupKey and returns its name, or null. attach() still passes listOf(ChannelName.Livestream) and logs errors the same way. I use observeChannels rather than the single-channel observeChannel helper because the code already builds a list, and that keeps it matching the other list-based callers. A test should check that attach() subscribes to the Livestream channel through the client, and that groupName resolves the matching group or yields null when nothing matches.